The launch screen and the ad code around it are very hard to read and maintain. Nearly every type, field and method they use has a short, meaningless name such as e_2, a_2, h0_2 or k_2, some with numeric suffixes that only tell apart classes that would otherwise share a name. Following the consent flow, remote config fetch or native ad load means guessing what each call does. Give the code and its tests descriptive names throughout, so the consent, Firebase and ad flows read plainly. Runtime behaviour must stay exactly the same.

LaunchActivity does a lot on startup. It builds consent request parameters with the under-age flag off and runs the consent info update on the consent client's executor, with showConsentForm as the success listener. It reads show_ads from the ad_preferences store and initializes Firebase. Then it fetches remote config with a minimum fetch interval of 0 and, once activation succeeds, reads the admob_* keys into AdManager. After that it loads a native ad with a test device ID and requests an app-open ad if the launch has not timed out. None of this shows in the names. The code reads as e_2.f(this), remoteConfig.b("admob_app_open"), adLoaderBuilder.N0(new h40(...)) and consentForm.h.compareAndSet, so the only way to follow it is through the comments.

The names themselves are the problem, not the logic. They are opaque, and the _2 and _3 suffixes seem to exist only to separate classes that share a short name. There is k_2 in both m4 and app.consent, and a_2 almost everywhere. I want each identifier to say what it is: FirebaseApp.initializeApp, RemoteConfigSettings.Builder with minimumFetchIntervalSeconds, fetchAndActivate with a CompletionListener, AdLoaderBuilder.addNativeAdListener, and AppOpenAd.load with AppOpenAd.LoadCallback. On the consent side that means ConsentComponent.getInstance(...).consentInfo() and formFactory(), plus WebConsentForm with fields like shown, webView, dialog, dismissListener and loadListeners. FormContent gets baseUrl and html.

I could instead add comments at each call site, or wrap everything behind a small facade with readable method names. Both leave the unclear names in the declarations. Every other caller, including AdManager and the tests, would still see them, and the comments would drift. Renaming the declarations themselves fixes the problem once for every user. So this is a coordinated rename across the launch screen, AdManager, the consent classes, the remote config and ad classes, and both test classes. The declaring classes in the m4, n6, r5, u9, v9, o4, v4, z4, f8 and app.consent packages have to take the same names in the same step. I still need to check each of them so no reference is left dangling.

The risk is behavioural drift, so the rename has to be purely mechanical. The 10000L delay on the form-load timeout task must stay, and so must the error code 3 and its three messages, "ConsentForm#show can only be invoked once.", "Activity with null windows is passed in." and "No available form can be built.". The consent_status == 2 check, the full-screen non-cancelable transparent dialog, the "error" toast, the fallback empty loader when the AdLoader build fails, and the double launchTimedOut/appOpenAd guard all stay too. Nested types need care: o4.a_2.a_3 becomes o4.AppOpenAd.LoadCallback, and f8.e_2.a_2 becomes the Builder inside ConsentRequestParams. With the suffixes gone I must make sure no two imports in one file collapse onto the same simple name. The new names look distinct, but that is worth confirming at compile time.

The tests reach directly into these fields. LaunchActivityTest uses form.g and consent.c().b, and AdManagerTest reads size.d and calls getAdListener().h(). They have to be updated in the same step, or they will stop compiling. AdManager's fetchRemoteConfig duplicates the same remote config setup as LaunchActivity, so it gets the same names, which keeps the two copies easy to compare.

For verification, the existing tests are the right guard. Their assertions should not change at all, only the identifiers they use. The consent test should still show that a form with status 2 loads its HTML first and is not shown before onPageFinished. The dialog should then fill the window, and a dismiss message with status 3 through the consentBridge should set consentObtained. The AdManager tests should still cover the adaptive banner size, the retry when the native ID is empty, and reloading after an interstitial is dismissed. If all of these pass unchanged after the rename, behaviour is preserved.